In the main activity's menu handling, every menu entry that opens a screen (media block, channel, pack, alarm, login) repeats the same two steps: it sets the selected menu index on the new fragment, then adds it. The duplication is easy to get wrong. A new menu type could be added without recording its index, and the drawer would then highlight the wrong entry. I want one place that guarantees that any screen opened from a menu entry remembers which entry opened it, with no change in behaviour for users.

Right now each screen-opening branch of the menu click handler builds its fragment, sometimes calls setInitParam, then calls fragment.setSelectedMenuIndex(item.index) and addFragment(fragment). Five branches repeat that exact pair: TYPE_BLOCK, TYPE_CHANNEL, TYPE_PACK, TYPE_ALARM and the not-logged-in TYPE_LOGIN. The index is what the menu uses for its highlight, so if a branch forgets the setter, the highlight silently goes stale.

I'll add a private helper in MainActivity that takes the fragment and the MenuItem, sets the index from item.index, and delegates to addFragment. Every menu-originated branch then calls the helper instead. I keep the public addFragment(Fragment) as it is, because other callers probably use it for screens that aren't tied to a menu entry, and those shouldn't be forced to supply an index. The helper's parameter is typed as BaseFragment, since that is presumably where setSelectedMenuIndex lives. Before relying on that, I need to check that all five fragment classes extend BaseFragment. Init parameters still get set in each branch before the call, because they differ per type (AlarmFragment takes only a title). The login branch can pass a freshly constructed LoginFragment inline because it has no init params.

Nothing else changes. TYPE_HTML still closes the drawer and fires an ACTION_VIEW intent. The logged-in TYPE_LOGIN path still closes the menu and runs LogoutTask. Neither of them records an index. Closing the drawer and the back-stack add still happen inside addFragment, so the ordering is the same: index set first, then commit. A test should check that clicking each screen-opening menu type adds a fragment whose selected menu index equals the clicked item's index, and that the HTML and logout paths add no fragment.